The home screen reads its content from a different store than the one the content loader fills, so what it shows can disagree with the loaded content file, or be missing. It should show exactly the content that was loaded, the same content the video screen plays.

Right now HomeFragment's selectedContentIndex observer rebuilds the UI from AppState(AppStore.instance.get()) on every index change. The loader publishes the parsed RuntimeSettings through SettingsRepository.settings, and the video screen is moving to SettingsRepository.INSTANCE.runtimeSettings() as well. Leaving home on AppStore keeps two sources of truth. I want the observer to read SettingsRepository.INSTANCE.runtimeSettings() instead, and the import has to follow. LoadedContent.get() would return the same value, but it is just a wrapper, so I go to the repository directly.

One edge case matters: runtimeSettings() returns null until settings emits. MainActivity only inflates the layout after a non-null emission, so home probably never sees null, but I still need to check that AppState tolerates it. AppStore's remaining users also need a look. A test should check that after the loader posts settings, home renders that content for the selected index, and that a new emission re-runs initUi with index 0.